In the home-screen ticker widget, the percentage-change text on each row can be hard to read against its coloured badge. The app is meant to keep that value legible, but nothing checks it, so a colour or badge change could quietly make it unreadable. The widget test should fail when text and badge lack enough contrast.

WidgetTest already renders a row of the ticker list and asserts that the base-market and price TextViews use dark text, with luminance below 0.2. The trend TextView, widget_ticker_item_trend, gets no such check, even though its text sits on a coloured background rather than the plain row. Luminance alone would be the wrong measure there. Whether the text reads depends on how it compares with the badge colour, so the assertion has to compare the two.

In the test I cast the trend view's background to a BitmapDrawable and sample the pixel at the centre of its bitmap. The centre pixel represents the badge fill and avoids any rounded corners or transparent edges. Then I assert that ColorUtils.calculateContrast between currentTextColor and that pixel is at least 3.0. The check needs imports for BitmapDrawable and ColorUtils. The cast relies on the row building its badge as a bitmap, which probably holds today but is worth confirming. If the badge later becomes some other drawable type, the test fails on the cast and gives no contrast result.